The Robolectric tests for the driver and truck document upload screens are flaky. They read views on the upload activity right after setup, before the views may exist, and they can miss the driver licence success toast if another toast appears later. Both tests should pass reliably.

In DriversTest, right after building UploadDriverDocumentsActivity with setup(), the test casts findViewById(R.id.txtUsernameDriverDoc) to TextView and checks it equals "Mahesh Kumar". If that view isn't there yet, probably because the layout loads after some asynchronous work, the test throws instead of waiting. The fix is to poll with the existing await helper until the view is non-null before asserting. TrucksTest has the same pattern with txtTruckNo on UploadTruckDocumentsActivity and needs the same wait. I'm only waiting for the view to exist. The text assertion stays as it is.

The toast wait compares the string to ShadowToast.getTextOfLatestToast(). That only sees the most recent toast, so a later toast from the upload flow could hide the success message forever. ShadowToast.showedToast checks whether that text was shown at any point, which is the question the test is really asking. The tests should still prove that the document field, "dr_licence_doc", actually ends up on the driver record.